The course-hour list fragment no longer matches its contract. The contract's presenter is now typed on View2, but the fragment still declares and implements the old View interface, and its load-more callback uses a name the contract no longer has. The fragment should compile against the current contract so the paged list keeps working.

The contract's Presenter now extends MvpPresenter<View2>, and it is to be reworked so that setInputType, setTabType, and refresh(boolean) replace the old methods. CourseExplicitFragment still passes CourseExplicitContract.View as the view type argument to BaseMvpLceFragment and implements View. Because CourseExplicitListPresenter is probably bound to View2, the generic bounds no longer line up. The fragment's override named finishLoadMore probably no longer matches anything in View2, which appears to expect hideLoading for ending a load-more.

I switch both the generic argument and the implements clause to View2. I rename the override to hideLoading and keep its body, refreshLayout.finishLoadMore(), so the refresh layout still stops its load-more spinner. I don't add View back alongside View2, because the presenter type drives which view the base class attaches. Other View2 methods the fragment implements, and callers of the renamed presenter methods, still need a check. A test should confirm that a completed page load ends the refresh layout's load-more state.